The group loader and its sibling loaders talk to the network through a thin wrapper whose methods and types have unclear short names (b, h0, d, c, b_2, s_2, ApiCallback). That makes the request and response flow hard to read and ties the loaders to a client layer and parser package that are being replaced. The loaders should use the standard Retrofit call, callback and response types, the reorganised client and the new profile parser. Behaviour must stay the same: validation, status checking, parsing, and how failures reach callers.

GroupLoader.fetch gets a SocialApi from ApiClient.getClient().b(...). It checks perform with isValidRequest(true, perform), builds a body with createBody, and enqueues through h0 with an anonymous ApiCallback. In d it runs checkStatusCode on response.b(), parses response.a() with ResponseParser.parseGroupContentList, and hands both the parsed list and the raw string to onGroupLoaded. A HappyException goes to failureCall. In c the Throwable is dropped and a new ConnectionServiceException is reported. The meaning is there, but nothing in those names says that b() is the status code or a() is the body.

I plan to map each piece onto its Retrofit equivalent rather than add another wrapper. getRetrofit().create replaces b, enqueue replaces h0, Callback<String> with onResponse and onFailure replaces ApiCallback with d and c, and code() and body() replace b() and a(). createBody becomes buildRequestBody. The group parse moves to ProfileParser.parseGroupContents. The control flow and the exception handling stay the same. Probably SocialApi.getGroup already returns a Retrofit Call<String>, but that still needs a look, along with whether the new parser behaves exactly like the old one on the same input.

PostLoader, ProfileLoader, UserLoader and SkillAdder follow the same pattern and need the same rewrite so the old client and parser imports can go. One edge case: body() can be null for a non-2xx response. checkStatusCode runs first, so an error status should still fail before parsing, but how a null body is handled deserves checking. Tests should pin four things. A rejected perform gives BadRequestException with no request sent. A bad status code reaches failureCall. A good response delivers both the parsed object and the raw body. A transport failure yields ConnectionServiceException.